Every heavy hit on a titan does a fresh reflective lookup: of getAttackNumber on the titan attacker when it checks the attack type, and of hasHammer on a Warhammer titan when it drops a severed limb. In busy fights that is wasted work on a hot path. One branch of the hit finalization also still sends the limb-mask sync to trackers and the rider with its own inline loop, while the other branch uses the shared helper. I want the lookups to stop repeating for the same class, the sync sends to be consistent, and the messy mixin body to be readable, with no change to behaviour.

Right now the limb-loss mixin on the living-entity class calls getClass().getMethod(...) inside the damage path every time. When the attacker is a titan, it looks up getAttackNumber to decide whether the attack counts as a heavy one (attack numbers 3 or 4). When a Warhammer titan loses a limb, it looks up hasHammer so the severed limb knows whether it carried the hammer. Both lookups sit inside a try whose catch swallows every Exception, so a missing method and a failed invoke look the same and both fall back to the default (-1 or false). The method for a given concrete class never changes, so doing the lookup on every hit is pure repeated cost.

I'll add a static ConcurrentHashMap from a string key to Method, and fetch through computeIfAbsent. The key is the concrete class name plus "#" and the method name. The key has to carry the method name because the one map holds both getAttackNumber and hasHammer entries, and a class could in principle be asked for either. I'm using ConcurrentHashMap rather than a plain HashMap because damage can probably be handled on more than one thread (integrated server and client both load this class), and a concurrent map costs almost nothing here. There is one edge case: a class that lacks the method. If the mapping function returns null, computeIfAbsent stores nothing. Such classes will keep paying for the failed lookup plus the NoSuchMethodException. That's acceptable because the calls are already gated on the titan class name or on isTitanAttacker, so misses should be rare. The null check before invoke keeps the fallback values as they are. I considered caching in a ClassValue or keying on the Class object instead. The string key is simpler and matches what I'm doing for hasHammer in the debug commands, so the two read the same.

In daotaddon$finalizeHit, the branch without regen pause rebuilds a SyncLimbMaskPayload and loops over PlayerLookup.tracking, then separately sends to the controlling passenger if it isn't tracking. The pause branch already goes through daotaddon$sendPayloadsOptimized. I'll route the mask sync through the same helper so both branches send to the same set of recipients. I still need to confirm the helper covers the rider case the inline code handled, that is, a rider who is not among the trackers. I'll also fold the world-side check and the daotaddon$isHeavyHit check into a single condition. The hitDepth == 1 check and the daotaddon$endProcessingHit call stay after that block, so limb loss still only runs on the outermost hit, and the hit depth still drops on client and on light hits.

Most of the remaining work is layout. The accessor implementations are jammed at column zero with @Override on the same line, and I'll indent and space them properly. I'm adding short comments on the particle block, the regen pause handling, the periodic "Press K" reminder, the regen completion check, and the lateral-hit height check, so the long tick and hit-handling methods are easier to follow. None of this changes logic. The accessor methods still match the TitanRegenAccessor interface signatures.

Other files have their own changes. DebugCommands gets the same hasHammer caching with its own map, and LimbAttackPenaltyMixin has its own reflection cleanup. I'm keeping this mixin's cache private to it rather than sharing one cache, because mixin classes can't easily expose static helpers.

A test should check three things. First, a titan attacker returning 3 or 4 from getAttackNumber is still treated as a heavy attack across repeated hits. Second, a Warhammer titan's severed limb still records hadHammer correctly. Third, when a heavy hit lands during regeneration with the pause option off, the mask sync reaches both tracking players and a rider who isn't tracking. The cache should end up holding one entry per class and method.